One base activity class currently serves every screen, whether or not it has a ViewModel, so screens that only need view binding must carry a ViewModel type. I want ViewModel-backed screens, such as the personal-info page, on a clearly ViewModel-specific base, so the plain base can drop that requirement.

PersonalInfoActivity extends BaseActivity with two type parameters: ActivityPersonalInfoBinding and PersonalInfoViewModel. It overrides getViewBinding to inflate the binding and uses lifecycleScope with repeatOnLifecycle to collect state, probably from the ViewModel the base supplies. Because the base activity mixes view binding with ViewModel ownership, every subclass is tied to a ViewModel. The plan is to move ViewModel handling into its own base in com.dravaza.ai.base and keep BaseActivity for binding only.

I could keep BaseActivity as the combined class and add a thinner sibling for binding-only screens. But the name BaseActivity then goes to the wrong thing, and later screens would keep reaching for it. So this screen moves to BaseVMActivity with the same type arguments, and the same switch happens in HomeActivity, OtpDetailActivity, LanguageActivity, VerifyRequestActivity, LoginPinActivity, ChangeMasterPasswordActivity, BindContactActivity, PinManagementActivity, BackupRestoreActivity and ThirdPartyOpenAppActivity. The @AndroidEntryPoint annotation and the getViewBinding override stay as they are. I still need to check that the new base resolves the ViewModel the same way, so Hilt injection keeps working. A test should launch the screen and confirm that binding inflation, ViewModel access, and the save and back handling all still behave.